Several car physics behaviours are off. Outside a takedown, AI racers should keep their raised top speed for the whole race, but they appear to drift back to the car's normal limit, and grip changes from the race setup do not stick either. A car reset onto the track path faces the wrong way. The pull toward a speed limit is too weak, and car-to-car contact rolls the cars as if the contact normal's Y part did not exist. The player's wall-hit time is also stamped on every frame of wheel overlap. Racing against AI should feel consistent.

In the race setup, the first branch scales maxSpeed by 3/4 and records baseMaxSpeed. The other branch scales it by 5/4 and records nothing. Both branches change grip without storing baseGrip. Anything that later restores the car from its base values will therefore wipe out the 5/4 boost and the grip change. I'll store baseMaxSpeed and baseGrip right after each assignment. I won't recompute them at the restore sites, because the setup is where the race-specific values are decided. A test should start a non-takedown race, advance a few dozen ticks, and check that a racer's maxSpeed still equals its car's top speed times 5/4.

Three expressions have precedence or typo mistakes. In the limit approach, -(dt * accel + 300) adds 300 once instead of to the rate, so the decay is far too gentle. It should read dt * (accel + 300). The collision roll terms use contactNormalX in both products. They should form a cross product of the normal with the car's forward vector, which needs contactNormalY in the second term, for both carA and carB. For the reset, path stores the angle in a different unit and orientation than yaw. Shifting it left by 4 gives a wrong heading. I'll mask the value to 16 bits, add a quarter turn of 16384, and shift left by 8 into yaw units. Because addition binds tighter than the shift, the offset is applied before scaling, which is what I want.

I'll also drop the block that sets lastWallHitTime whenever the player has any penetrating wheels. That fires every frame of overlap, not just on a hit. Anything that reads lastWallHitTime still needs a look so it still gets a sensible value. Separately, the takedown reward check needs its damage upper bound flipped to < 89600. A test should confirm that a near-wrecking hit fires slot 17.